The photo editor spells the same word two ways. The color resource array and the Android calls say "color", but the editor's button ids, its handler methods and some comments say "colour". The screen also keeps state that nothing in the app seems to need: the current options adapter, the chosen caption font path and the last saved file. Save also hands back a file that nobody appears to use. Please make the editor use "color" everywhere, and drop state that only tests read, so the activity holds just what it uses. Behaviour on screen must not change.

EditActivity puts the cropped photo on a square background that can be blurred, colored or patterned. It then saves the square as a JPEG. The color button is wired through `R.id.btn_colour` to `showColours`, which calls `applyColour`. The caption color goes through `btn_text_colour`, `showTextColours` and `applyTextColour`. Yet the data these read is `R.array.edit_colors`, and the calls are `Color.parseColor` and `setTextColor`. A reader meets both spellings on almost every line of these paths. I want one spelling, and "color" is the one the platform and our own resource array already use. So I rename the methods, the two view ids and the doc comments, including the class comment.

Three fields look like bookkeeping nobody needs. `setOptions` stores the adapter in `optionsAdapter` as well as handing it to `optionsView`, and the adapter can be got back from the RecyclerView anyway. `applyFont` writes `captionFont`, while the typeface it sets on `captionView` is the real state. `save()` writes `savedFile` and returns the file, or null on failure. In this class none of them is read except by the test, which checks `captionFont`. I still need to search the rest of the project to confirm nothing else reads these fields or uses what `save()` returns. If nothing does, I remove the fields, and `save()` becomes void. Its failure branch still deletes the partial file and shows "Cannot save the picture", then just returns. Its success path still scans the file, toasts "Saved" and starts SavedActivity.

I could keep `captionFont` as a test hook, but then the field would exist only so the test can look at a copy of the state. Checking the typeface itself is better because it proves the font reached the view. Robolectric's Typeface shadow can report the font description's family name, which should be the asset path passed to `createFromAsset`. The legacy graphics mode is what names the font file that way. The test class runs in NATIVE mode, so I override that one test method with `@GraphicsMode(LEGACY)` and add a short comment saying why. The pattern check in the same method decodes an asset bitmap to compare against the background. I need to make sure that still holds under the legacy mode.

The id rename reaches beyond this file. The layout that declares `btn_colour` and `btn_text_colour` must be renamed in step, or this won't compile. I should also grep for those ids in other layouts, styles and tests. I'll check string resources and content descriptions for "colour" too, so the spelling is fixed everywhere and not only in code. The test's `pick` helper takes an id, so its calls need the new names. The stale "Issue 9" note in the test's class comment can go while I'm there.

There are a few edge cases. The removed fields are all set only as a side effect, so taking them out changes nothing on screen. The save failure path must still delete the file and return before the media scan and the activity start. Turning `return null` into a plain `return` keeps that. The methods are package-private, so I need to check that no other class in the package calls the old names.

The updated test should still pick the third color and check that the background is a ColorDrawable with that value. It should pick a pattern and compare it with the decoded asset. It should pick a font, check that the shadowed family name equals the chosen asset path, and check that the typeface instance changed. Finally it should pick a text color and check that the caption's current color is that color and no longer white.